A management pack can tag its resources and relate them to resources of other adapters, but it has no way to make resources of its own that stand for something outside it. For example, I can't get one resource per vSphere virtual machine that groups the Dell OME servers under that VM's hosts and shows their total power. I want to declare such a resource kind: which relationship chain makes one exist, which local kinds become its children, and which aggregate metrics it carries. The OME adapter should declare one and have a test proving that it works.

Today the live collector's getRelationships adds the adapter's tags and its external relationships to the resource collection, then applies the custom relationships. The test definition for the ruled OME adapter already relates servers to vSphere objects through external relationships by metric, and its custom live collector logic marks disks as seen. Nothing in that path creates a resource that the adapter owns and that stands for an external object. So a question like "which servers feed this VM, and how much power do they draw?" has no home in vROps.

The per-adapter custom live collector logic could probably build such a resource by hand. But every pack would then repeat the inventory walk, the naming and the aggregation. I would rather make it declarative. A custom resource definition carries a name, a kind key, a description and a list of criteria sets. Each set is made of relationship chains that start at a local kind and pass through external kinds in turn. The definition also takes its children and a filter, plus aggregate metric definitions, each with an operation such as Sum, Average or Maximum. ManagementPackJobs can then walk the Suite API inventory. Each hop follows both parents and children, because the direction of the vSphere host-to-VM link shouldn't matter. It makes one resource per end that every chain in a set reaches, named after that end. The live collector adds these resources next to tags and external relationships. The definition probably needs a withCustomResources builder and a customResources list, and I still need to check that those exist.

In this test class, the OME definition declares "VM of servers" with the kind key ome_vm_of_servers. Its chain goes from Server through VMWARE HostSystem to VMWARE VirtualMachine. Servers are its children, with a filter that accepts all of them. Its one aggregate is total_power under the group Aggregates: the sum of AveragePower as a FLOAT, with UNITLESS units, marked as a KPI and UNCATEGORIZED. The file needs imports for the definition classes, ExUnoDataType, ExUnoUnit, the Suite API Client and UUID.

There are some edge cases. Two hosts can lead to the same VM, so the ends must be distinct keys, and each server has to be counted once among the children. An aggregate must only be emitted when at least one child has a numeric value; string data is skipped. Each child contributes the latest value of each listed metric. The custom resource is identified by the external resource's UUID, so it stays stable if the VM is renamed. A local resource that can't be found in the inventory contributes nothing instead of failing.

The test runs discovery, then takes the runner's inventory client. I expect runner.getInventory to be provided alongside this work; that still needs a look. The test looks up vm-a by its VMEntityObjectID and links host-11 and host-12 to it. It finds each host by any identifier whose value matches the host name. After a collect, the resource named vm-a must have the custom kind, and its children must be exactly R740-1 and R740-2. Its Aggregates|total_power must appear exactly once, with the value 310.5, the sum of the two servers' average power in the fixture.

Comparing the aggregate as a list rather than with anyMatch pins down that the metric is not emitted twice for the two paths through two hosts. Comparing children as a set pins down the deduplication. The test also depends on the existing external relationship that links servers to hosts. If the first hop finds nothing, the expected children won't appear, so the test shows the whole chain working end to end.